JsonCommandBuilder does not build cleanly, and a few request and session details are wrong. The parameter annotation on writeCommandFromMap comes from an import whose name (`ad`) is unclear and should be the standard non-null annotation. The hotel parser passes doubles into setters that probably take floats. Requests send the wrong location field under SetCountry and build SessionCode from the wrong uid. When the server reports an expired session (SessionId of 0), the user should be told their account signed in elsewhere, rather than the session silently resetting. Please fix these so the class compiles and behaves as the server expects.

The class imports `android.support.annotation.ad` and uses `@ad` on the map parameter of writeCommandFromMap. That name is unclear and probably does not resolve to a real annotation. The intent is plainly to mark the map non-null, so I point the import and the usage at `NonNull`. Nothing else in the file seems to depend on the odd name, but I still need to search for other `@ad` uses before calling it done.

In the hotel-parsing block, longitude and latitude are read with getDouble and passed straight into adBase.setPrice and adBase.setRating. Those setters probably take float, which would explain the build failure. I can either cast at the call site or widen the setters. Widening would touch the ad model and every other caller, so I add an explicit `(float)` cast here. This loses some precision, but the fields were already declared that way. Storing coordinates in price and rating looks odd, yet that mapping is existing behaviour and not what this task is about.

Two request fields need correcting. The SetCountry key currently gets sUserLocation.getCountry(), but what the backend wants under that key is the province, so I switch it to getProvince(). The block stays guarded by the null check on sUserLocation, and SetCity, SetLat and SetLng are unchanged. SessionCode is built from getAddressBookDoc().getUid(). The encoded value should identify the signed-in account, so I use getCurrentUid() instead. I still need to check that getCurrentUid exists on the address book doc and returns a type String.valueOf can take. The null-doc branch that sends an empty SessionCode stays as it is.

checkSessionExpired only returns true when SessionId is present and equal to 0. A missing key returns false, and a non-numeric value still makes getInt throw to the caller. On expiry it currently calls resetSession(), which drops the session without telling the user why. I replace that with notifyOtherLogin(), so the app can show the signed-in-elsewhere flow, and update the Javadoc to match. The guard logic itself is unchanged. One thing to check: getAddressBookDoc() is called here without a null check, unlike the SessionCode block. Whatever notifyOtherLogin does on the UI side, such as thread requirements or firing twice on repeated expired responses, also needs a look, since several requests can report expiry in quick succession.

Tests should pin down the following. checkSessionExpired returns false with no SessionId, returns false for a non-zero id, and returns true for 0, calling notifyOtherLogin exactly once in that case. The request builder puts the province under SetCountry when a user location is set. SessionCode is the encoding of the current uid, and is an empty string when there is no address book doc. Longitude and latitude values reach setPrice and setRating as the expected float values.